The Compose helper file that bridges library defaults for callers can't build a border stroke from a plain width and packed colour value. It also has no default-mask entry point for Modifier.verticalScroll. Screens that need a bordered container or a vertically scrolling column therefore can't reach these APIs the way they reach the other wrapped Compose calls. Both helpers are wanted, and they should behave like the library's own defaults.

This file already wraps Compose calls so callers can pass primitive values and a default mask. For example, itemsDefault checks isDefault(mask, n) per parameter and substitutes the library default when the bit is set. The file has nothing for BorderStroke or verticalScroll. I'll add a borderStroke(width, color) that turns the float into Dp and the Long into Color through toULong, because that is how Compose's packed colour value is represented here. I'll also add a verticalScrollDefault under the JVM name verticalScroll$default. It takes the modifier, ScrollState, enabled, a nullable FlingBehavior, reverseScrolling, the mask and an unused marker. This follows the existing default-wrapper pattern instead of having each caller hard-code the defaults.

The bit positions need care. The receiver modifier takes no mask bit and state takes the first, so enabled uses bit 1, flingBehavior bit 2 and reverseScrolling bit 3. When a bit is set I substitute true, null and false. A null fling behaviour passed through probably means "use the default"; that needs a check against the library's signature. The new imports are BorderStroke, ScrollState, verticalScroll and FlingBehavior. A test should pin the mask-to-default mapping for each bit, including that an explicit non-default reverseScrolling survives when only bit 1 is set. It should also check that borderStroke keeps the colour's packed bits unchanged.